In the ranking screen with total, day and week tabs, quickly switching tabs can let a slow response for one tab fill the list that belongs to another. The user then sees, for example, weekly rankings under the "day" tab. Each tab's list should only ever show data for the tab that is currently selected.

Right now the three handlers, onEventMainThread for OneRankBean, DayRankBean and WeekRankBean, each check only that the event is non-null and that event.currentClass equals getClass(). That tells me the event was requested by this activity, but not which tab asked for it. If the user starts a request on one tab and then switches, the late response still closes the loading dialog, calls mSharelist.onRefreshComplete and writes its data into the shared list. The activity already tracks the selected tab in currentTag, which is compared against the buttons totalBt, dayBt and weekBt, so the simplest fix is to add currentTag == totalBt, dayBt or weekBt to the matching handler's guard. Stale responses are then dropped rather than displayed.

One edge case: a dropped response no longer closes the dialog or completes the refresh. I assume the request fired for the newly chosen tab will do that when it arrives, but that needs checking. A test should switch tabs before a response arrives and confirm the list shows only the current tab's data.